Recommendation A on the tag category page no longer matches how the third-party recommend type is now queried: asking whether its SDK is enabled and getting its repo is done on the type value itself. It must follow suit while behaving exactly as before.

Right now `TagCategoryRecommendARepo` calls `ThirdPartyRecommendType.isSdkEnable(thirdPartyType)` for the enable check and `ThirdPartyRecommendType.getRepo(thirdPartyType, context)` to pick its source. Those helpers now probably take the type as a receiver, declared inside `ThirdPartyRecommendType`, so the old argument form no longer fits. I'll wrap each call in `with(ThirdPartyRecommendType) { thirdPartyType... }`. That brings the helpers into scope only at these two spots, with no scattered imports of object members. It also reads the same way in both repos, since `TagCategoryRecommendBRepo` needs the identical edit.

Nothing else should shift. The `recommendationA?.isEnable == true` check still runs first and short-circuits before the SDK check. A null repo still returns an empty `RecommendProductWrapper`, so callers never see null. A's `fetchByTags` path stays apart from B's. Tests should pin down three things: enable is true only when both the placement flag and the SDK check hold, a type without a repo gives an empty wrapper, and A still queries by tags.